In DbUpdateTask, some local and parameter names are confusing. The settings manager fetched during an upgrade is called `manussistant`, a name whose meaning is unclear. The post-execute parameter is called `errorMsg` even though it is a Void result that carries nothing. We want names that say what each value holds, so the upgrade and completion code reads plainly. Behaviour must not change.

In onUpgradeStart the code gets the LibrarySettingsManager from LibraryApplication and keeps it in a local called `manussistant`. It then lowers each of the four stored versions by one: db_version_ads, db_version_apps, db_version_books and db_version_fanfics. Each value is cast to Integer before the subtraction. The name `manussistant` tells a reader nothing, and it hides the fact that this is just the settings store. onPostExecute takes a Void parameter named `errorMsg`, which suggests an error message is passed on. None is, so I'll rename it to `result` and keep passing it to super. The wake-lock release after it stays as it is.

This is only a rename, and both names are local to their methods. The existing comments stay, including the note that each get must return an Integer or the cast throws, and the note that a missing onCancelled leaves the wake lock held. Fixing that wake-lock issue would change behaviour, so it belongs in a separate change. No test needs to change. The existing upgrade path should still lower each stored version by exactly one and still call publishProgress, and it should compile the same way. Similar unclear names in other classes are probably worth the same treatment as part of this cleanup.